The phone-state receiver reports missed calls when none happened. Codes 2 and 3 can fire on an IDLE that follows no ringing, or that follows an already reported call. Unregistering can also fail when a different context is passed in than the one used at registration. Missed-call reports should reflect only real unanswered rings, and unregister should work reliably.

The receiver keeps `m_missCall`, which the comment says stays true from RINGING until an OFFHOOK that carries a number. If it is still true on IDLE, the call is reported with codes 2 and 3. The field starts out true, though, so an IDLE with no RINGING before it is reported as a missed call. Nothing resets the flag after IDLE either, so a stale value can carry into the next state sequence. I'll make it start false and clear it in the IDLE branch after the check, so each ring cycle is judged on its own. A test should send IDLE alone and expect no codes 2 or 3. It should send RINGING then IDLE and expect them exactly once. A second IDLE should produce nothing.

`unregister` calls `unregisterReceiver` on whatever context it is given. The shared static `receiver` is probably registered through the application context. Unregistering from an Activity context then throws. Using `getApplicationContext()` matches that, but I still need to check that `register` really uses the application context.